Each drag handler refers to the floating drag-image window by its own field name and calls its own methods on it: reset/clear/prepare, moveTo/setDragLocation/setDragPoint, setImage/setDragImage. The table drag press handler is one of them. Wanted: every handler uses one shared name and vocabulary for this window, so the handlers read alike and can be maintained together.

This handler keeps the drag picture in a field called queue. On mouse press it resets queue. If a row image is produced, it converts the press point from the table to the screen and then into queue's coordinates, calls moveTo with that point, sets the image and repaints. On release it first clones the screen point for the DragEvent. It then converts the point into queue's coordinates, moves queue there, hides it and clears its image before firing. Sibling handlers do the same thing through a queue, preview, dragPreview or dragLayer, each with its own method names. The name queue doesn't say what the object is.

I'm renaming the field to dragWindow, as the shared DragSource base probably will provide it, and calling setOffset in place of moveTo. reset, setImage, setVisible and repaint keep their names. The order of calls stays exactly as it is, so behaviour shouldn't change. The shared window type presumably needs reset and setOffset, and that is still to be checked. A test should pin down two things. After a press, the window's offset equals the press point in window coordinates. After a release, the window is hidden, has no image, and the DragEvent carries the untouched screen point.